Every configured headless task has to implement a title method and a reset method, even when the title is null or the reset would only drop its arguments. The title also does two jobs at once: it is the task's title and the licence feature it needs. Tasks should get sensible defaults, a name to show them under that falls back to their key, and a clearly named notion of the feature a task requires.

Right now AbstractTask declares getTitle and reset as abstract. getTitle is documented as "the licence feature the task needs, or null", and publish reads it directly. When that value is non-null and the application's checkFeature rejects it, publish throws S101HeadlessRuntimeException. So every subclass writes a getTitle, often just returning null, and a reset that probably only clears what it holds. The name getTitle also reads like a display string, which makes the intent of publish hard to follow. There is also nothing that gives the name a task is shown under.

I'll make getTitle concrete and have it return null. I'll add getLabel, defaulting to the key, and getRequiredFeature, which delegates to getTitle. publish will call getRequiredFeature. reset will become concrete and clear arguments. Renaming getTitle outright would break every subclass that overrides it. Delegating keeps those overrides working, so a subclass that returns a branded title still requires that same feature. Subclasses that override reset without calling super keep their current behaviour. The class comment needs updating to match. Subclasses with trivial getTitle or reset overrides could probably drop them, but that still needs a look. Tests should pin down four things: getLabel returns the key by default, reset empties the arguments, a plain subclass reports a null required feature, and a subclass overriding getTitle reports that value from getRequiredFeature.